The section state classes expose their recipe IDs, loading flag and failure flag as Java-style getter functions (getRecipeIds(), isLoading(), isFailure()). In Kotlin these should read as properties, so callers can write state.recipeIds or state.isLoading. Subclasses like the campaign recipes stripe should follow whatever the base SectionState declares.

Right now CampaignRecipesStripeSectionState overrides isLoading(), isFailure() and getRecipeIds() as functions. It derives all three from campaignRecipes: loading when it is AsyncResult.Loading, failure when it is AsyncResult.Failure, and the IDs mapped from each result's recipeBase.id, falling back to an empty list while there is no result. SectionState declares getRecipeIds() as an open function with an empty-list default. I'm turning that into an open val recipeIds with a getter, and the loading and failure flags become properties in the same way. So every subclass, this one included, has to switch from overriding functions to overriding properties. Otherwise it won't compile.

I'll use custom getters, not stored values, because the flags and IDs have to keep tracking campaignRecipes on each read. As constructor-style vals in a data class they would also be computed once and might join equals. The getter bodies stay as they are. Any call sites still using getRecipeIds(), isLoading() or isFailure() need to be updated, and I still need to search the project for them. A test should confirm that recipeIds is empty for Init, Loading and Failure, and that Success yields IDs in order.